ServerConfig gives callers no single place to read the server address that app URLs are prefixed with, or the resource address. Code that needs these values has to reach into the connection layer directly. ServerConfig should expose both, and the resource address should fall back to the server address whenever no CDN is configured.

ServerConfig currently holds static session fields such as traceId, traceName and controlledApps, plus the singleton instance and environment. It says nothing about where the server lives. The real base URL is owned by EASEConnectionManager, so any caller that wants to build an app address or a resource address has to know that class. I want ServerConfig to answer both questions itself, through static getters that match the existing static-field style.

I add two getters that delegate to EASEConnectionManager.getBaseUrl() on each call instead of caching the value in a static field. That way a base URL that changes later, for example after a server switch, is still reflected. The resource address returns the same base URL for now, because nothing hands out a CDN. Keeping it as a separate method lets that logic change later without touching callers. getBaseUrl() may return null or an empty value before a connection exists, and I am passing that through unchanged. A test should check that both getters equal the manager's base URL, including after it changes.